The shared global flag that says whether audio is playing is named `ReaderFlags.strictMode`. Nothing about it is "strict": the service sets it when playback starts and clears it on pause, on completion and on teardown. Adapters, activities and tests then read it to choose icons, animations and click behaviour. The misleading name makes this code hard to follow and easy to misuse. The flag should carry a name that says what it means, with behaviour unchanged everywhere.

ListenService sets `ReaderFlags.strictMode` to true in the branch that broadcasts PLAY_MEDIA_PLAYING. It sets it to false in onSpeakPaused, in onCompleted, and in the teardown path that nulls `currentChapter` and `player` and broadcasts `isPlaying` false. Every reader treats it as "is something playing right now". That includes ChapterAdapter and AudioArticleAdapter animating their markers, BaseActivity swapping in the sync-on icon, ArticleCheckClickListener sending PLAY_PAUSE on a second click, and ArticlePlayerActivity.stopAndExit deciding whether to pause. The name simply lies about that meaning, and the comments around it had to describe it as "strict mode" awkwardly.

I'm renaming the field to `ReaderFlags.playing` rather than adding a new accessor or a wrapper. A pure rename keeps the semantics identical, and every write and read moves in lockstep. A second field or a getter that aliases the old one would leave two names for one state and invite drift. In this service, every assignment switches over with the same true/false values and no logic changes. The declaration in ReaderFlags itself needs the rename too. I'll also rewrite the comments in the adapters and activities so they say "while playing" instead of "strict mode".

Any straggling reference to `strictMode` will fail to compile, so the compiler finds the call sites I miss. That covers the test bases ArticleAppTest and PlayerTest, which reset the flag in teardown. The tests should keep pinning the same behaviour under the new name. ArticleListTest should wait for the flag to turn true after the service starts and false after the checked row is clicked again. ListenBookTest should see it false after a chapter ends, and ArticleListenTest should use it as the play condition.